This bitmap font loader still calls helper and host methods by names the rest of the code base is dropping: the pixel replace, colour channel, attribute, resource type and loader lookup calls. It needs to follow the current API so it builds with its neighbours. Its behaviour must stay the same: recoloured copies keep their source's attributes, and a request learns its type before loading.

Today the recolouring method copies the input's pixels. It swaps every pixel that equals the opaque colour (0xFF000000 | rgb) for the same colour with channel 0 set to alpha, using ArrayUtils.replaceValue and ColorUtil.withChannel. It then builds a Bitmap2 and copies attributes across with setAttributes/getAttributes. The load path gets a type from ResourceUtil.resourceTypeOf on the effective slot, fetches a loader from getBank(), dispatches the request and then loads it. Neighbouring classes such as OffsetNode, TextLayout and ClipShape are moving to getFactory, setChannel and addFlags/getFlags, so this file has to follow.

I am doing a straight rename at each call site and not adding compatibility wrappers, because wrappers would keep two vocabularies alive. There are two spots to check. First, addFlags probably ORs bits in where setAttributes replaced them. That matches only if a fresh image from createImageFromPixels starts with no flags, and I still need to confirm that. Second, the name isValidType reads like a boolean, but here it must return the int type, so I need to confirm its contract. Tests should check that only exact opaque matches change and that nothing outside the array bounds (0 to newPixels.length) changes. They should also check that the input's flags carry over, and that dispatch still runs before loader.load.